The request-formatting code is hard to read and easy to misuse. Almost every request kind goes through an overload named render, convert, wrap or adjust, and the factory helpers follow the same pattern. The only way to tell a keep-alive from a poll, or a message send from a presence query, is to count arguments or look up the numeric kind. Parameter and field names give no hint of their meaning either. Each request operation should have a name that says what it does, so callers and reviewers can see which protocol request is built. The output on the wire must not change.

Right now RenderRequest.format switches on this.kind and calls the abstract TextRenderer, implemented by RequestBuilder. The methods it calls are overloads of four names: render, convert, wrap and adjust. Kind 0 is render(String), kind 1 is render with five Strings, kind 2 is render(boolean), kind 4 is render(), and so on. The factories mirror this. createConvert(String) builds kind 5, createWrap(String) builds kind 6, and createWrap(String, String) builds kind 21. Nothing in those names tells you that the first two are a keep-alive and a poll, or that the last one reports message delivery.

The root problem is that overload resolution alone picks the request kind. The compiler then can't catch a caller who builds the wrong request with a matching signature. The TextRenderer parameters make this worse, because their names have nothing to do with the protocol: col, currentTheme, themeId, numericUids. So do the fields text and lookupValue, which RequestBuilder actually uses as the transaction id and the session id in the header. The header comment only makes sense once you read it that way: "WV12" + id + transactionId + " SI=" + sessionId.

I'll give each abstract method a protocol name. These include statusReply, login, logout, presenceReply, getList, keepAlive, poll, serviceQuery, clientCapabilities, search, stopSearch, invite, inviteReply, manageList, updatePresence, subscribePresence, getPresence, sendMessage, getBlockedList, block and messageDelivered. The matching RequestBuilder methods and the format switch get the same names. I'll also rename the fields to transactionId and sessionId and give the parameters meaningful names. Grouping by arity doesn't help, because several kinds share a signature, so each kind gets its own name. The ambiguous factories become createKeepAlive, createPoll, createServiceQuery, createCapabilities, createGetPresence, createSendMessage, createGetBlockedList and createDelivered. For now the unambiguous create overloads stay as they are, for example create() for kind 4, create(String, String) for kind 16 and create(boolean, boolean, String) for kind 20. That keeps the change to their callers small.

This is a rename only. Kind numbers, argument order and the strings the builder emits stay the same. That includes the unquoted cookie, host and port in login and the fixed status 200 in statusReply. The dispatch for kind 12 passes this.strings[2] for two arguments of what becomes inviteReply. I'm carrying that over unchanged so the rename doesn't mix in a behaviour change, but it deserves a separate look. Since the methods are abstract on TextRenderer, any other subclass must be renamed in step or it won't compile. That is useful, because nothing can silently keep the old overloads.

Callers need to follow. In WvSession, the ping fallback and the SMS/TCP CIR paths use createWrap(getScreenName()), which becomes createPoll. The idle keep-alive uses createConvert(String.valueOf(interval)), which becomes createKeepAlive. Other callers of the renamed factories probably exist elsewhere and need to be found by searching the project. The compiler will flag any I miss.

A test should pin down that the output is identical. For each factory, format should produce exactly the string it produced before. In particular the header should still read "WV12OR7 SI=ab" for id "OR", transaction id "7" and session id "ab". The status reply should still carry ST=200. Each kind from 0 to 21 that has a case should reach the intended RequestBuilder method, and the default branch should behave as before.